Requests that come through the head of the servlet pipeline cannot resolve component names in the request and session scopes. They only get wrapped as Dynamo requests and made current. Pipeline servlets and pages need names like a request- or session-scoped component to resolve through the scope managers (global, request, session). This should be opt-in: when the head servlet is configured with a name resolver factory, each wrapped request should resolve names in those scopes. Unconfigured behaviour should stay as it is.

Today HeadPipelineServlet.service wraps the incoming request and response in DynamoHttpServletRequest and DynamoHttpServletResponse and links them to each other. It then makes the wrapper the current request, keeping the previous one from the return value of ServletUtil.setCurrentRequest. Nothing gives the request a ResolveNameHelper, so scope-aware lookups have no per-request root contexts to work from. GenericSessionManager, for example, asks the helper for a cached root context for its scope and caches into it. I'll add a nameResolverFactory property of type MultiRootNameResolverFactory. When it is set, the request gets a MultiRootNameResolverFactory.RequestResolveNameHelper built from the request and the factory. This happens before the request becomes current and before anything downstream runs. I'm making it a configurable property rather than always building a helper, so a pipeline without scope managers behaves exactly as before when the factory is null.

I'll also read the previous request explicitly with getCurrentRequest and then call setCurrentRequest. That way the restore doesn't depend on what setCurrentRequest returns, which probably needs a look alongside the other changes. A test should check three things. With a factory, a request-scoped and a session-scoped name resolve from inside a pipeline servlet, and the session root context is cached on the helper. Without a factory, no helper is set. In both cases the prior current request is restored afterwards.